The alarm DAO and its insert and delete adapters name their constructor parameter `dBManager`. The name is awkward and does not match the `database` field the DAO stores it in. The parameter should be named `database` in all three classes so the code reads consistently and is easier to follow.

Today `AlarmInfoDaoImpl` takes a `DBManager dBManager`, assigns it to `this.database`, and passes it to new `AlarmInfoInsertAdapter` and `AlarmInfoDeleteAdapter` instances. Each adapter also takes `DBManager dBManager` and hands it straight to `super`. The odd capitalisation is unclear in origin. It is the only thing wrong here, because the behaviour is fine. Renaming the parameter to `database` matches the field name and makes the constructors self-explanatory.

I keep this strictly local. It is a parameter rename in three constructors, with no change to types or signatures seen by callers, so no call sites need updating. Java callers pass arguments by position, so they are unaffected. I deliberately leave the field names and the `DBManager` type alone, since changing those would ripple outward. No new test is needed. Existing DAO tests that insert and delete an `AlarmInfo` should keep passing unchanged, and the build compiling is the main check.